The class spinner listener in AddHomeWorkActivity uses placeholder parameter names (arg0, arg1, arg3), which makes its callbacks harder to read. They should use the descriptive names of the AdapterView listener interface, consistent with the matching cleanup in the student notification screen.

The anonymous OnItemSelectedListener on spinner_class declares onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. These names carry no meaning. The body reads the selection through spinner_class.getSelectedItemPosition() and compares it against 0, so it probably never touches the renamed parameters. I rename them to parent, view, position and id, which match the framework interface's own names. NotificationToStudent gets the same treatment so the two screens read alike. There, the section spinner's index parameter also goes from i to position.

This is a pure rename. Behaviour should not change, because Java parameter names do not affect overriding or dispatch. One thing to check is that no local variable in the body is already named parent, view or id, since that would shadow or clash and break compilation. No new test is needed beyond the build compiling and the existing spinner behaviour staying as it is.